A thread calling `NetworkManager.getInstance()` while another thread is creating the singleton can get the instance back before its `ConnectivityManager` has been fetched. Network checks made right then fail on a null manager. Callers must always get a fully set-up manager.

Today `getInstance` checks `instance == null` outside any lock. Inside the synchronized block it assigns `instance` first and only then looks up `connectivityManager` through `IonApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE)`. A second thread that reads `instance` in the unlocked outer check can see it as non-null in the gap between those two assignments. It then returns right away and calls instance methods while the static `connectivityManager` is still null. The field's Javadoc promises that instance methods see it set once `getInstance` returns, but the current order breaks that promise for the thread that is not doing the creation.

The fix is to fetch the connectivity service first and assign `instance` last, so the publication step comes after everything the instance depends on. I also update the Javadoc to say the field is set "right before the instance is published". Moving the lookup into the constructor would work too, but the field is static and documented as being set in `getInstance`, so reordering is the smallest change. A test should call `getInstance` from several threads at once and check that `connectivityManager` is never null by the time any caller uses the result.